Several test classes, including MessagesTest and ForumTest, each keep their own private copy of the same "send a request and wait until it finishes" helper. The base test class has its own variant inside loginAs. Tests should share one way to issue a request and wait for it, so the copies stop drifting apart.

MessagesTest has a private call(Consumer<HttpResponseListener>) helper. It hands the request an HttpResponseListener whose onSuccess does nothing and whose onFinish sets a done flag, then waits on that flag with waitFor. ForumTest has the identical helper. AppTestBase.loginAs builds its own anonymous listener and waits until a user has been converted, so a failed login would hang until waitFor gives up. I'm moving the helper into AppTestBase as a protected method and making it return the HttpResponse, which is null on failure. That lets loginAs reuse it by calling convert on the result. Waiting on onFinish rather than on onSuccess means a failure ends the wait instead of spinning.

In MessagesTest, what's left is to delete the private copy and the now-unused imports of Consumer, HttpResponseListener and HttpResponse. The existing call sites, such as the postSendInvitation one, ignore the return value, so they compile unchanged. One case still needs a look: loginAs would then call convert on a null response if a login fails. The tests that already use call should keep passing as they are.